The cut screen's progress callback posts a runnable that expects the progress handler, then reaches back through it to the activity's binding to update the crop progress view. The runnable should work from the activity itself, so the playhead updates without depending on the handler's internals. SourceInfo also does not need to hold a reference to the activity.

Right now `onProgressChanged` in the progress handler stores `timeFixedUs` in `CutActivity.this.currentPosition`. It then posts a `MultiTaskRunnable` with the handler as its target and kind 0. The kind 0 branch casts the target to `ProgressHandler` and walks `handler.outer.binding.cropProgressView`. That couples the runnable to the handler's field for the outer activity, when all it needs is the activity's binding.

I'll pass `CutActivity.this` as the target. The kind 0 branch will cast to `CutActivity` and call `activity.binding.cropProgressView.setVideoProgress(time)`. Its import becomes `CutActivity` rather than the nested handler class. Other places that post kind 0 probably need checking, in case any still pass a handler, because that cast would then fail at runtime.

Separately, I'll make `SourceInfo` a static nested class. It only holds a label and a path, so it shouldn't carry an implicit reference to `CutActivity`. Any code that creates it through an activity instance will need updating.

A test should check that a progress callback moves `cropProgressView` to the reported time.